On the reissue-card (bu ka) details screen, the list that holds the record id for the favourite, unfavourite and unfollow actions keeps growing: each successful load adds the id again. After a reload it holds duplicates. It should hold exactly the current record's id.

Right now the load callback sets the visibility of shoucang and noshoucang from the response, then appends data.data.getApprovalMainTableVo().getId() to the field da. Nothing ever empties da. A second successful load, from a refresh or a return to the screen, leaves the same id in the list twice. The favourite and unfollow requests that send da then carry a repeated id. The field's own comment already states this append-on-every-load behaviour.

The fix I want is to clear da just before the add in the success path, so every load resets it to the single current id. I could guard the add with a contains check instead, but clearing also drops any stale id if the loaded record ever changes. I'll update the field comment to describe the reset. A test should trigger the load twice and check that da has exactly one element, the loaded id.